The lambda dispatch class AppUiLambda still casts to short, unclear type names. Its image-state branch casts placeholder, error and fallback to j0.b_2, the lazy list branch casts to u.h_2, and the two grid branches cast to v.i_2. Readers cannot tell what these values are without tracing them elsewhere. The casts should name the real Compose types (painter, lazy list scope, lazy grid scope) so the code reads plainly, while every branch keeps its current behaviour.

AppUiLambda switches on a variant. Variant 2 casts its three captured arguments to j0.b_2? and passes them, with the AsyncImagePainter.State, to UtilsKt.b. Variant 3 casts p1 to u.h_2 and adds one item per list element. Variants 6 and 7 cast p1 to v.i_2 and fill grid cells for hours 1 to 12 and for gridOptions. From how they are used, these are probably Compose's Painter, LazyListScope and LazyGridScope. Related files are already swapping similar unclear names for MeasurePolicy, CompositionLocalMap, PaddingValues and ImageVector, and this class should follow the same pattern. I'll import androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.lazy.grid.LazyGridScope and use them in the casts. I'll keep each branch's logic and nullability as they are: Painter? stays nullable, since a missing placeholder is allowed.

The catch is that the new type and the old one must be the same class at runtime. If j0.b_2, u.h_2 or v.i_2 is a separate type and not an alias, the cast throws a ClassCastException. So before renaming I need to confirm that the signatures of UtilsKt.b and of the grid and list helpers these branches call accept the Compose types. If they still declare the old names, they have to change too. I'll rename only the casts and leave ItemKeySelector, ListIndexLambda and the helpers as they are. A test should render an async image with null and non-null painters, a lazy list (including an empty one), and both grids: 12 hour cells, and one cell per gridOptions entry. All should render with no cast failures.